The search screen's view callbacks (search history, live circle suggestions, circle members) insist on mutable lists. Presenters therefore have to hand over lists the screen can change, and the adapter ends up holding and changing the caller's own list. The callbacks should accept plain read-only lists, and the screen should keep its own copy for display. All implementers and callers need to stay consistent so the project still builds.

Right now `getSearchHistoryDataSuccess`, `getSearchAssociateCircleSucceed` and `getCircleMemberSucceed` take `MutableList`. The history and circle lists are passed straight into `setNewInstance`, so the adapter keeps a reference to the presenter's list. Any later `addData` or removal on that adapter would change the caller's data. The contract only needs to be read-only. I'll change the parameter types to `List` and hand the adapters `data.toMutableList()`. The copy satisfies the adapter's mutable requirement and separates the adapter from the source list. The other option is to keep `MutableList` and cast at call sites. That leaves the aliasing in place and keeps forcing every presenter to build mutable lists, so I prefer the copy.

Behaviour otherwise stays the same. The circle-suggestion branch still sets `topMargin` from `data.isEmpty()`. An empty result still reattaches `mSearchHistoryAdapter` without touching the circle adapter. The history callback still reattaches the history adapter before filling it. `getCircleMemberSucceed` here stays an empty body and only changes its signature. The shared view interface probably declares these signatures, so every other implementer, such as the circle-member search activity, has to switch to `List` and copy as well. Presenters probably need a look for any place that relies on the mutable type. A test should check two things: the adapter's data equals the input but is a separate instance, and an empty circle result leaves the history adapter on `rv_search`.